In the banner setup of SDKProxy, the layout parameters built for the new BannerView sit in a local called `originalLayoutParams`. Nothing original is being saved; these are simply the banner's own parameters, so the name misleads anyone reading or changing the code. Give the variable a name that says what it holds, and keep the behaviour exactly as it is.

Right now the code creates a BannerView for UnityPlayer.currentActivity, builds a FrameLayout.LayoutParams with WRAP_CONTENT width and height, sets its gravity to BOTTOM | CENTER_HORIZONTAL, applies it with setLayoutParams, then adds the banner to the layout, makes it visible and loads an ad. The local is called `originalLayoutParams`, which suggests a saved copy of earlier parameters to restore later. Nothing like that happens here, so the name is misleading. I'm renaming it to `bannerLayoutParams` to match what it actually is.

This is a rename only. The constructor arguments, the gravity flags and the order of calls all stay the same. The variable is declared in this block and used only for the gravity assignment and the setLayoutParams call, so there are no other references to update. I'll still search the file for other uses of the old name to be sure. A test doesn't add much for a rename. Confirming that it compiles and that the banner still shows centred at the bottom is enough.